When the meeting details screen starts, restarts, or joins a meeting and then finishes itself, the presenter is currently torn down with its normal destroy path. That path probably does more than is wanted at that moment. The screen should only release what it holds before handing control to the meeting, so nothing the meeting needs is disturbed.

In MeetDetailsFragment there are three places where the fragment hands off to a meeting and then ends its activity. The first puts "start_meet_is_restart_flag" into the result intent. The second handles a meeting that is already in progress: it calls MeetFloatingManager.switchToFullScreen2. The third puts "join_meer_flag" into the result intent. Each of these calls presenter.destroy() before finish(). I think destroy is probably the full teardown that the normal lifecycle also runs, so it may reach into shared meeting state or fire side effects during the handoff. I am only inferring this, and I still need to look at MeetPresenter to confirm what destroy actually does.

My plan is to give MeetPresenter a lighter cleanup method and call that at these three sites instead of destroy. Each call stays behind its existing null check on presenter. I need to check that the lifecycle still reaches destroy, or at least that calling cleanup first and destroy later is harmless. A test should pin down that finishing in each of the three branches leaves the active meeting session untouched.